The view-binding classes for our activities store their click-listener views in fields named after raw resource ID numbers, such as view7f090316 and view7f090313 in PriceActivity_ViewBinding. These names say nothing about which view they hold, so reading or changing the bind and unbind code is error-prone. The fields should be named after the view they hold, consistently across the binding classes, with no change in behaviour.

In PriceActivity_ViewBinding the constructor looks up report_price_tv and report_price_door with Utils.findRequiredView. It casts each one into the target's field and also keeps the view in a private field so that unbind() can clear its DebouncingOnClickListener and null it out. Those private fields are named view7f090316 and view7f090313. Nothing in the code ties either number to a view except the order of the assignments. The same pattern appears in EnterInfoActivity, SplashActivity, AuthenticationActivity, ForgetPwdActivity, NavigationActivity and others, sometimes with decimal numbers like view2131296739.

I'll rename each field after its target view plus a "View" suffix: reportPriceTvView and reportPriceDoorView here, and reapplyTvView, jumpTvView and so on elsewhere. The suffix keeps the name distinct from the target field of the same base name. These fields are private to each binding class, so the only places to update are the declaration, the assignment in the constructor and the two lines in unbind(). For each field all three have to match, or the class will not compile.

The view lookups, the casts and the listeners are left as they are, so behaviour should not change. A reasonable check is that the project still compiles. Beyond that, after bind then unbind, each bound view should have no click listener and the target's view fields should be null.